Several screens, including the cash-deposit status card, resolve drawables and colors through a helper with an unclear name, com.microsoft.clarity.s2.a. Readers cannot tell what it does, and the code depends on that name staying stable. We want these screens to load drawables and colors through the standard AndroidX compatibility API instead. The visible behaviour must stay exactly the same: same backgrounds, icons, colors and text for every status value. The aim is code that is easier to read and less fragile across library updates.

In CashDepositActivity, the status-binding block branches on an integer. For 1, it sets binding.u's background to f.B, the text to n.Cj and binding.z's image to f.H1. For 2, it uses f.A, n.c6 and f.p. Any other value sets a background color from com.microsoft.clarity.Em.d.w1, the text n.Aj and the image f.p. Every drawable and color lookup goes through com.microsoft.clarity.s2.a.getDrawable or getColor with the activity as context. Its signatures match ContextCompat's, so it is probably a thin equivalent of it. Because the name says nothing, each call site is hard to trust.

I'll replace each call with ContextCompat.getDrawable or ContextCompat.getColor, keep the same arguments, and import androidx.core.content.ContextCompat. I'm not adding a local helper or extension function. The other screens in this sweep (PacketPhotoFragment, PendingPayoutFrag, OnboardingHomeFragment) call ContextCompat directly, so doing the same keeps things consistent. OnboardingHomeFragment already has a getAppColor helper for colors, but its drawable calls still go through the opaque helper, and I'm converting those too. I keep the null guard and the when branches as they are. Only the lookup function changes, so resource IDs, texts and the fallback branch stay identical.

One point needs checking: any remaining uses of com.microsoft.clarity.s2.a elsewhere, because removing that helper would break the build. A test should cover status 1, status 2 and another value, and assert the background, text and icon each produces. Since every branch should look exactly as it did, comparing screenshots or resource IDs before and after is the right check.